The animator listener that handles the end of the diary-save animation is cluttered with dead statements. After each `finishWithResult` or `withDiaryApp` call, a local of type `Unit` is assigned `Unit.INSTANCE` and never read. The `kotlin.Unit` import exists only to serve them. They make the branching on offline state and paywall type harder to read and review. I want them gone, with behaviour left exactly as it is.

Today `EditDiaryAnimatorListener` ends several paths with a `final Unit unit = Unit.INSTANCE;` that nothing reads. This happens in the offline early return, in the `paywallType == 0L` early return, in two nested blocks that either finish the activity or bump `scrollPosition`, and after the final `MiscUtilsKt.withDiaryApp(this.activity, paywallAction)`. Each assignment only touches a static field that is already initialized, so it has no side effect. None of these locals escapes, and none sits before a `return` that needs a value, because the method returns void.

The simplest fix is to delete each statement and then drop the unused `kotlin.Unit` import. Bringing the blocks together or restructuring the early returns would go beyond what is needed and risk changing behaviour. I keep the `return` statements and the branch order as they are, and I leave `Intrinsics` imported, since other code in the file may still use it.

The same pattern shows up in many other classes, such as `ActionDispatcher`, `MainActivity` and `PaywallFragment3`, so I clean those up in the same pass. In a method that has to return `Unit`, such as `SetAdapterCoroutine`, I return `Unit.INSTANCE` directly rather than dropping the value. Where that happens, the `Unit` import has to stay.

Testing should confirm that the offline path, paywall type 0, and the non-zero paywall paths still call the same finish or dispatch methods.